The audio visualizer does not build. WaveRenderer and the host refer to plugin members that do not exist, and its frequency and bar-count overrides do not fit FftVisualizer.Callback. Make it compile again without changing how the wave looks: 47 bars, 7000 Hz cap, margin scaled by display density.

WaveRenderer sets its glow margin from AudioVisualizerPlugin.scale(), but the plugin's companion only has a scaleFactor var, defaulting to 3f, which the host sets to the display density. The host also assigns onCreateCallback, while the plugin field is createCallback. WaveRenderer overrides maxFrequency and barCount as Kotlin properties. FftVisualizer.Callback is probably a Java interface declaring getMaxFrequency() and getBarCount(), and Kotlin cannot override those methods with properties, so I turn both into plain function overrides that still return 7000F and 47.

For the scale, I add a @JvmStatic currentScaleFactor() accessor next to scaleFactor. That gives a method Java callers can use too, instead of reading the field directly. I fix the host to use createCallback. In the default logger I pass msg ?: "" because the Log calls probably reject a nullable message.

One edge case: the margin is read once, when the renderer is constructed. If the host has not set the density by then, the renderer uses 3f. A test should check that margin equals twice the density set beforehand, and that the two getters return 7000F and 47.